When a shipper places an order from a saved template, the stored arriveTime is a formatted date string. An order that was saved can't be loaded back for editing and compared cleanly. Arrival time should be stored as epoch milliseconds, so saving and the edit form agree on one representation.

Right now the test for ordering from a saved template expects arriveTime in the order row to be the literal string "2015-12-15 10:30:00". The new edit-order flow inserts arriveTime as epoch milliseconds, parsed from "yyyy-MM-dd HH:mm". It then expects the form to show "2016-03-01 08:00". So the submit path probably has to send a millisecond timestamp instead of a seconds-precision string. This test has to follow that contract, or it pins the old format.

I'll compute the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm") parsing "2015-12-15 10:30". That matches how the other test builds its fixture. I'll compare it against Long.parseLong of the stored value. This avoids hardcoding a number that depends on the JVM's default time zone. Both sides use the same default zone, so the test stays stable across machines. Parsing with Long also makes a leftover formatted string fail loudly. The submitting code itself still needs a look to confirm it writes milliseconds.